The helper class `androidx.leanback.widget.j1_2` is used all over the actions package and the app utilities. It provides the active-account check and the dialog-while-started helper, but its name says nothing about what it does. Comments that point to it, such as "j1_2.F returns false", are even harder to follow because `F` is not what callers invoke. I want the class to have a readable, descriptive name, and every caller and comment updated to match. Behaviour must stay exactly the same.

`WatchlistActionTask.run` calls `j1_2.Companion.isActiveAccount` with the context, lifecycle owner, `SyncManager` and `StreamKey`, and returns early when that check fails. It then shows the protected-history or remove-from-watchlist dialogs through `j1_2.Companion.showDialogWhileStarted`. The code works, but the name `j1_2` hides what the class is for. A comment in this file refers to "j1_2.F", which does not match the method actually called. `ToggleRevertTask` has the same mismatch.

I'll rename the class to `GeneralHelpers` in the `androidx.leanback.widget` package. Adding a thin wrapper would leave the unclear name in place and split callers across two names, so a rename is the better choice. Both methods keep their names and signatures, so each call site only needs its import or qualifier swapped. In the same pass I'll rewrite the comments to name `GeneralHelpers.isActiveAccount`.

The class is used from Java through `Companion`, and from Kotlin directly, as in `SimklSettingsAction`. The renamed type has to keep its companion object so the Java form `GeneralHelpers.Companion.…` still compiles. Some callers use the fully qualified name inline, including `DialogClickHandler3` and `DispatchTask`, so a search on imports alone would miss them. I'll search the whole project for the old name, including any reflection or keep rules that probably still need a look. A clean build is the main check. A focused test should confirm that `WatchlistActionTask` still shows nothing when `isActiveAccount` returns false, and still shows the removal dialog when it returns true.